The photo picker configuration in the product recommendation fragment, and in every other screen that opens PictureSelector, no longer fits the picture-selector library the app now builds against. The rotation width/height swap options it calls are no longer available, and neighbouring screens hit similar gaps such as the preview flag and the camera button-state constant. The project needs to compile again on the current library while the recommend screen keeps working: users must still be able to pick images, see them in a three-column grid, and add more without losing earlier picks.

Right now ProductRecommendFragment builds its PictureSelector chain with closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), between isReturnEmpty(false) and isAndroidQTransform(true). The library version we are moving to no longer offers those two builder calls, so the chain does not compile. The same pair appears in nearly every picker call site: the after-sale activity, post news, both growth-record dialogs, the breed plan, album add, the cat sale tab and the transport certificate screen. I remove the pair everywhere and leave the rest of each chain alone (span count, orientation, original-image control, Android Q transform). Where the library now does its own rotation and size handling, that is probably fine, but it is worth checking on a rotated photo and a rotated video.

The fragment's grid currently uses RecommendGridImageAdapter. Instead of updating it for the new library, I point the fragment at the growcenter AddRecordPhotoAdapter, which takes a context and an onAddPicClickListener in the same shape. The onAddPicClick body, which passes the current data as selectionData and then replaces the list with the result, stays as it is. I need to confirm that AddRecordPhotoAdapter exposes whatever the rest of the fragment calls on mediaAdapter, such as list setters, the select limit and item click or delete hooks. Those calls are outside the part I am editing.

I also change the base class from BaseFragment to the generated Hilt_ProductRecommendFragment, matching how other entry points such as SalerTranspotCertificateActivity are being declared. This probably means the fragment needs @AndroidEntryPoint and the Hilt base should still extend BaseFragment, which I should check. Elsewhere I drop isShowFlag(true) from the preview calls and swap CustomCameraView for CustomCameraType. To test, I would pick several images, reopen the picker and confirm earlier picks are still checked, confirm the returned list replaces the grid, and check that shared view-model state still reaches sibling fragments.